The notification cleaner intro screen refers to its denied-permission message and its layout by raw numeric IDs. These break silently whenever resources are renumbered and are unreadable. The screen should use named resource references instead, matching how the rest of the notification cleaner code refers to its resources.

NotificationCleanerIntroActivity currently passes the literal 2131886646 to MessageUtils.show when notification access is still off after onActivityResult. It passes 2131558782 to DataBindingUtil.setContentView in onCreate. Hard-coded IDs like these only hold as long as the generated R values don't shift. If they do shift, the screen could show the wrong message or inflate the wrong layout without any compile error. NotificationCleanerActivity is being moved to R.string and R.layout references at the same time. So I'm replacing these two with R.string.notification_cleaner_permission_denied and R.layout.notification_cleaner_intro_activity.

I need to check that the string and layout exist under those names and that the right R class is imported in this file. The layout must be the one NotificationCleanerIntroActivityBinding expects: a LinearLayout root with btn_enable, toolbar_close, the four notify_intro_icon views and notify_intro_gap. If it isn't, the cast to that binding fails at runtime. A useful check launches the intro, inflates it and denies access, then confirms the expected message text appears.